The DAO that reads, updates, observes and removes business cards and their social links is exposed on the database as `headerDao`. That name is misleading next to the service headers. It should be `cardDao` in every caller, including the home screen's refresh and delete paths and the tests, with no change in behaviour.

Right now `refreshHome` in NactivityHome reloads the card for `lastPath` through `headerDao.getCardById`. It finishes the activity if nothing is stored and keeps the in-memory `status`. After a successful server delete, it calls `headerDao.removeCard` and `headerDao.deleteSocialLinksByCardId`, then `serviceDao`'s content and header deletes by `cardId`. The trouble is naming. `serviceDao` also deletes "headers", so `headerDao` reads as if it dealt with service headers, but it only handles the card row and its social links. Renaming the accessor to `cardDao` on AppDatabase removes that confusion. I'm renaming rather than adding an alias, because an alias would leave two names for one thing.

This is a mechanical rename. Call order, the null check, and the dialog flow all stay the same. Every caller has to switch, or the build breaks: FragmentSetting, ActivityShare, ActivityProfiles, ActivityServiceHome, ActivityPayment (including `observeCardByLastPath`), MultiActionListener, and CardTabsTest. The database class and any remaining callers still need a check. While I'm in FragmentSetting, I'll also rename `apiServiceDelete` to `apiDeleteCard`, since it deletes a card. The existing CardTabsTest, now reading and updating through `cardDao`, should keep passing. That confirms persistence is unchanged.